NetUtils still looks up its confirmation-dialog button labels ("yes"/"no") through the old string-resource class. The project's resource accessors now live in one shared resources package. The dialog code should use that shared source so the class compiles and matches the rest of the app.

Right now NetUtils imports res.StringRes and, in the method that builds an AlertDialog with a message and a callback, labels the positive and negative buttons with activity.getString(StringRes.yes) and activity.getString(StringRes.no). Other classes, such as the promo list adapter and the song picker and viewer activities, are moving to app.res.AppResources, IdRes and LayoutIds. Once the old res package stops being the source of these ids, this file either won't compile or will be the only one still pointing at it. So I swap the import for app.res.AppResources and reference AppResources.yes and AppResources.no.

I'm not adding a local mapping or a separate shim class. That would leave two sources for the same strings. The SettingsStore import from the settings package already matches what the viewer activity switches to, so it stays as is. I still need to confirm that AppResources actually defines the yes and no entries.

The behaviour I want to hold is simple. The dialog should still show the same two labels, the callback should stay on the positive button, and the negative button should still pass null. A build check and a quick UI check on that dialog would cover it.